The names in the note-deletion dialogs don't match what they do. The MainActivity method triggered from the checked-notes dialog is named as if it deletes all notes, yet it runs behind a dialog about checked notes. The single-note delete dialog in SuntingCatatan is named and described as an "all notes" confirmation. Rename these so the names say what each one actually deletes. This keeps readers from assuming a delete-everything action.

Today DeleteCheckedOkListener calls mainActivity.deleteAllWithProgress() and then dismisses the dialog. It belongs to DialogDeleteChecked, whose purpose is the checked notes. The method name and this listener's doc comment both say "all", which probably misleads about what is deleted. On the editor side, DialogConfirmAllNotes and its two listeners only confirm deleting the current note through SuntingCatatan's deleteNote, so "all notes" is wrong there too. This is a pure rename. No behaviour changes, so I'm not touching the body of the MainActivity method, which shows the "Menghapus data..." progress dialog.

In MainActivity I rename deleteAllWithProgress to deleteCheckedWithProgress, then update the call in DeleteCheckedOkListener and the doc comments on both the listener and DialogDeleteChecked. DialogConfirmAllNotes becomes DialogDeleteNote, and its listeners become DeleteNoteOkListener and DeleteNoteCancelListener. The import and the instantiation in SuntingCatatan also need updating. I still need to search the project for any other callers of the old names, such as layouts or other activities. A compile is the main check. A test could confirm that tapping OK on the checked dialog calls deleteCheckedWithProgress.